Our Robolectric UI tests borrow helpers from one another and copy small helpers around. The service coupon test finds views by text and enters the payment PIN by calling into the coupon test class. It also has its own private "come back to a screen" routine, and twice open-codes the walk up from a text to the view that takes the tap. Other tests keep their own copies of the PIN and pay helpers. I want these device and screen actions in one shared place that every test uses, with no test class depending on another, and with the same behaviour as today.

Right now ServiceCouponTest depends on CouponTest for two things. It uses CouponTest.withText to find a view by its text inside a RecyclerView, ViewPager or GridView, and CouponTest.pin to enter the PIN on the payment sheet. It also defines a private backTo(Activity). That method pauses and resumes the screen through InstrumentationRegistry and then idles the main looper, and it is the only reason the class imports androidx.test.platform.app.InstrumentationRegistry. In two places, the coupon in the row's ViewPager and the "Cake" entry in the category grid, the test finds the text view, climbs parents until one hasOnClickListeners, and calls performClick. TicketTest has the same kind of private copies: a pin over the keypad keys, a pay() that returns StandInServer.get().pay(), and probably more.

The cause is simply that there is no common home for "what the device does" in these tests. Helpers have grown where they were first needed. Then the next test either reached into that class or copied the helper. Coupling one test class to another's statics is fragile, because a refactor of CouponTest can break ServiceCouponTest. The copies also drift apart.

My plan is a small final Device class for device-level actions: send a message from another user's IM client, open a private chat, find a tab's view, withText, tapAround and backTo. Payment-sheet actions go next to the existing PayScreens helpers (pay, payAccount, pickQr), which this file already imports statically. ServiceCouponTest then statically imports Device.backTo, Device.tapAround, Device.withText and PayScreens.pinAgainIfRefused, drops the CouponTest. prefixes, deletes its private backTo and stops importing InstrumentationRegistry. The two climb-and-click loops become single tapAround calls. I keep the existing static-import style rather than making a base test class, because these tests already use static helpers and a base class would tie their lifecycles together.

For the PIN, I call pinAgainIfRefused where the coupon purchase previously called CouponTest.pin. I still need to check that its behaviour on the happy path matches what CouponTest.pin did, so the assertions after it (the detail finishing, one coupon in holdings) keep their meaning.

Some loops here do something other than climb to the nearest clickable view, so they stay as they are. The one in row() climbs to the view with id item_coupon_group. The one for the "Ended" coupon climbs to the grid's direct child, because the test then checks that the expired coupon opens nothing. tapAround would be wrong there: if the grid item itself has no click listener, it could climb past it or click something else. tapAround must also keep the old contract: if the found view already takes taps, it clicks that view itself. When nothing up the chain takes taps it would hit a null parent, the same as the old loop, which is acceptable in a test because it fails loudly.

The other tests change along with this one. TicketTest and the coupon test drop their private pin, pay, withText and ViewGroup-based helpers and the now-unused imports, and use the shared ones instead. Whatever CouponTest exposed must either move to Device or PayScreens or stay put until no caller is left. Verification is the existing tests themselves. The category row still shows two coupons and "Cake" opens CouponDetailActivity with the right sub_title. The purchase sheet still shows 30.000000 with a 0.000000 fee and completes. The wallet still resumes correctly after backTo. All of this should pass unchanged with no test class referring to another.